The RSS repository has three faults. First, the parser puts text into the wrong fields. Whitespace or text that comes after a closing tag is credited to the tag that just closed, so it can overwrite or corrupt channel and item values. Second, after a fetch finishes, the repository still acts as if a fetch is running, which probably blocks later refreshes. Third, each network fetch leaves its input stream and HTTP connection open. I want clean parsed fields, repeatable fetches, and no leaked connections.

In parseRss, tagTypeName is set on each start tag and is only replaced by the next start tag. The END_TAG branch never clears it. Whitespace and text between a closing tag and the next opening tag, such as the newlines between elements, are therefore routed to the last opened tag. That is how a title or link can end up replaced or polluted. Setting tagTypeName to null on every END_TAG fixes the routing: text only counts while its own element is open. I'll also reword the doc comment to say "until that tag ends". I still need to check that the TEXT handling ignores a null tag name instead of throwing. Otherwise the catch-all would turn every feed into a null result.

The fetchTask field is set when a fetch starts. Neither the onSuccess nor the onError callback resets it. Any guard that checks fetchTask would then think a task is still running forever. I'll clear it at the top of both callbacks, before the cache work, so a failure later in the callback cannot leave it set. I should confirm these callbacks run on the main thread, like the code that sets the field.

In the background fetch, the stream from con.getInputStream() is never closed and the connection is never disconnected. I'll close the stream in a try/finally around parseStream. I'll disconnect in a finally on the outer try, guarded for a null con, so early returns and exceptions are covered too.

Tests should check three things. Parsing feeds with whitespace between elements must give exact field values. A second fetch must start after both a success and an error. The parse result must still come back when the stream is closed after parsing.